When a request parameter has exactly the same name as a Date property of the pojo, autoSetCondition builds a condition with an empty compare type. It should compare for equality instead. Also, looking up fields in a pojo's parent class should not stop conditions for later parameters from being built correctly.

In autoSetCondition, each request name is matched against the pojo's declared fields. When the class has a superclass other than Object, the code reassigns clazz itself to that superclass. This sits in per-parameter code, probably inside a loop. If so, later parameters start from the parent, and may climb again to the grandparent or stop checking the right class. Any later use of clazz would also see the wrong type. I'll keep clazz unchanged and put the chosen class in a local pojo, so each parameter resolves fields the same way.

Separately, dateCompareType starts as "". A Date field matched by its exact name therefore ends up with no compare type. Other naming forms probably set it somewhere further down, which I still need to check. I'll start it as PaginationEnv.EQUALS, so an exact-name match means equality. The test should send createTime=2020-01-01 for TAuthRole and assert that the first condition's getComplainType() is EQUALS.